The app's shared snackbar host state composition local is named `localSnackbarHostState`, which breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. Rename it to `LocalSnackbarHostState` everywhere it is used, so it reads like the other composition locals and lint stops flagging it.

This file's `snackbarHost` lambda imports `localSnackbarHostState` from the `net.bradalin.vault` package and passes `localSnackbarHostState.current` to `SnackbarHost`. Its doc comment says it resolves the host state where the lambda is composed. The value itself is a composition local: the app content provides one `SnackbarHostState`, screens show it in their scaffolds, and the notification handler shows the core's notifications through it. Compose convention prefixes such locals with `Local`, so the lowercase name is the odd one out.

The fix is a plain rename of the declaration and of every reference to it. In this file that means the import, the `.current` read, and the doc comment that mentions the name. I am not adding an alias for the old name, because there should be a single spelling. The transfers view singleton and any other callers need the same edit, or the build breaks. Behaviour stays the same, since only the name changes. A compile, plus one check that a snackbar still appears on this screen, covers it.